Backups of notes can stop for good. Every backup, check, restore-style job and delete is queued onto one shared "BACKUP_WORK" chain that is appended to. As soon as one entry in that chain fails or is cancelled, every entry queued after it fails too, and so does everything queued later. In practice a single bad run, or a cancelled check, silently ends all later backups until the app's work state is cleared. Writes should still run one at a time in the order they were queued, but a failed or cancelled entry must not block the work queued after it.

Right now BackupManager enqueues every job under the unique name "BACKUP_WORK" with ExistingWorkPolicy.APPEND. That covers the per-note backup, the request whose WorkInfo LiveData is handed back to the caller, two requests that call cancelCheck() first, and the delete work. APPEND makes each new request a dependent of the last one in the chain. That gives serial, ordered execution, but WorkManager also passes a failed or cancelled parent's state down to every child. Once the tail of the chain has failed or been cancelled, each later APPEND lands on a dead parent and is marked failed or cancelled at once. cancelCheck() probably cancels work by some id or tag, and that could cancel an entry inside this chain and poison it.

APPEND_OR_REPLACE is the policy built for this case. It appends like APPEND when the existing chain is healthy. When the existing work has failed or been cancelled, it starts a new chain instead of inheriting that state. So ordering and one-at-a-time execution stay as they are, and the chain heals itself. I won't switch to REPLACE or KEEP. REPLACE would cancel pending backups that are still valid, and KEEP would drop new ones. Running these as independent, non-unique work would lose the serialization that the backup writes depend on. All five call sites share the one unique name, so they all have to move together. A single APPEND left behind would still join a poisoned chain. I'll also reword the comment so it describes the new-chain behaviour after a failure.

A test using WorkManager's test helpers should enqueue a worker that fails, then enqueue another backup under "BACKUP_WORK". The second one should run and succeed rather than end up FAILED. The test should also check that two healthy requests still run in order, with the second starting only after the first.